Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the prop button group, the flag for a held shuffle press is spelled "Suff" instead of "Shuf", and the count label on each prop button is spelled "Lable". Similar misspellings appear elsewhere, such as "Borad", "Exsit", "Specil" and "falied". The names should be spelled correctly, so that someone searching for "shuf", "label", "board" or "failed" finds these fields. Behaviour must not change: shuffle timing, the prop count badge and board layout should stay exactly as they are.

The prop button group keeps a public boolean that marks a shuffle press as recently taken. In act() it accumulates delta into timer while the flag is set. Once timer passes 0.4 seconds it resets the chosen button to nullBtn and clears the flag. In setChoosenBtn the same flag guards the shufAll branch, so a second press inside that window spends no extra prop and does not shuffle again. The flag is spelled isSuffAllBtn, which does not match the shufAll button kind or the shufAllBtn field it sits beside. Inside PropButton, the count text is held in a private Label called numLable. It is rebuilt whenever the prop count updates: the old numBg and label are removed, and new ones are created and positioned at 73/69 only when propNum is greater than 0.

The problem is purely naming. Nothing here misbehaves. But "Suff" reads like "suffix" or "suffice", and "Lable" makes a search for Label miss the field. I'm renaming isSuffAllBtn to isShufAllBtn to match shufAll and shufAllBtn. I'm renaming numLable to numLabel. The comments that mention the flag by name get updated too, so they stay accurate.

I'm choosing a plain rename over any restructuring, such as turning the flag into a state on ButtonKind or folding the timer into the button. Those would touch the 0.4 second reset logic, and the goal is explicitly zero behaviour change. Every reference keeps the same type, visibility and position in the control flow, so the guard and the timed reset keep working the same way. numLabel is private to PropButton, so that rename stays within PropBtnsGroup, which encloses it. isShufAllBtn is public, though, so other classes may read or write it. I still need to search the whole project for isSuffAllBtn and update every caller, or the build breaks. The same goes for the other renames in the set. In GameScreen, groupBorad, isExsitIron and isSpecil are public fields, and anything that touches them must follow. faliedTitle in GameDialog is a local variable, so it is self-contained.

One edge case to watch is reflection or string-based lookup of these field names, for example in saved state or serialization. I doubt any exists for UI flags, but a project-wide text search for the old spellings covers it. I'll also leave the Chinese comments and the timer field untouched, since they aren't part of the naming problem.

Testing should pin down that behaviour is unchanged. Pressing shuffle once should spend one prop and rearrange the board. A second press within 0.4 seconds should do nothing. The highlight should clear on its own after the window. The count badge should still appear with the right number when stock is above zero. The main check is that the project compiles cleanly, with no remaining references to the old names.